The second-dose booking fragment for adult/category-two vaccines still calls the old adult-logic request names. These are checkUserHasXgInfo for loading the child's vaccine information, queryXgProducts for the product picker and queryXgFactories for the factory picker. The logic layer is being moved to a renamed set of query methods, and the fragment has to call the same requests the order screen now uses so that it keeps working.

In XgNextDjFragment, requestVaccineInfo goes through the host XgAdultVaccineInfoActivity's adultLogic with checkUserHasXgInfo(childCode). The product-name tap calls queryXgProducts(childCode, vaccineCode, null). The factory-name tap calls queryXgFactories(childCode, vaccineCode, productNo), and only after checking that a product name is already filled in. The adult logic's method names are being reworked. XgVaccineOrderActivity does the same three jobs and is moving to queryChildSummary, queryVaccineFactory (product tap, null product) and queryVaccineProduct (factory tap, with productNo). I'll use the same three calls here so both screens stay in step. The names look swapped against the taps, but that pairing matches the order activity. I'll keep it as is and not "fix" it in one place only.

The arguments, the empty-product guard and the cast to the host activity stay as they are. Results still come back asynchronously, as the requestVaccineInfo comment says, through showCheckResult. I still need to confirm that the message IDs the renamed methods send match what the activity and fragment handle. A test should tap each field and assert that the right request goes out: null product for the product list, productNo for the factory list. It should also confirm that no factory request goes out while the product name is empty.